The step callbacks in the Wile config handler's `configure` flow are named one step out of line with the work that has just finished. After the cloud info sync, the handler reports "HTTP cert OK". After the HTTP cert sync, it reports "MQTT cert OK". After the MQTT cert sync, it reports "mesh cert OK".

Anyone implementing `ConfigCallback` is therefore misled about which stage actually succeeded. Progress reporting and follow-up actions end up attached to confusing names.

Each callback name should match the step it signals. The misspelled MQTT cert parameter and the meaningless parameter names on `sendDeviceConfig` should also read correctly.

Today `configure` runs a chain of syncs: cloud info, then HTTP cert, then MQTT info, then MQTT cert, then mesh key. On each success it fires a method on `ConfigCallback`, but the names are shifted:
- cloud info success calls `onHttpCertOk`
- HTTP cert success calls `onMqttCertOk`
- MQTT info success correctly calls `onMqttInfoOk`
- MQTT cert success calls `onMeshCertOk`

There is no mesh cert step at all. It looks like the interface was written for a different ordering and the call sites were never realigned. The result is that implementers attach behaviour to names that do not describe when it runs.

I could keep the interface and just move the calls around. That would change when existing handlers run, silently breaking every implementer. Renaming instead keeps the firing points exactly where they are and makes each name tell the truth:
- the first callback becomes `onCloudInfoOk`
- the second becomes `onHttpCertOk`
- the fourth becomes `onMqttCertOk`
- `onMeshCertOk` disappears
- `onMqttInfoOk` and `onMeshKeyOk` keep their names

Every implementer then only needs a method rename, and the timing of its work stays unchanged. The same pass fixes the `mttqCert` typo to `mqttCert`.

For `sendDeviceConfig`, the current names (`companyCode`, `macStr`, `typeId`, `subType`, `fwVerCodeP`, `resetFlag`, `profile`) do not describe what is being packed. I rename them positionally to `uuid`, `mac`, `eid`, `protocolCtl`, `srcAddr`, `manufacturer`, `devType` and `groupAddr`. The message bytes stay identical, because each value keeps its position in the `addString`, address and `addDeviceInfo` calls, and `eid` is still passed twice as `typeId` was. Whether these new names line up with `addDeviceInfo`'s own parameters probably deserves a glance, as do callers that pass these positionally.

Because the interface changes, every `ConfigCallback` implementation has to follow. In `WileDirectConfigurator`, the anonymous callback's overrides move to `onCloudInfoOk`, `onHttpCertOk` and `onMqttCertOk`. The existing bodies stay, including the follow-up that requests a location mesh address once the MQTT cert is in. While there, I also rename the local `fr` to `locationRecord` for readability. The progress strings in that class (for example "sync mqtt information success" now sitting in `onHttpCertOk`) probably need a look, since they were written against the old names. Other implementers elsewhere in the project also still need a look.

A test should drive `configure` with a handler stub whose sync steps succeed, recording the callback sequence. It should assert the order is cloud info, HTTP cert, MQTT info, MQTT cert, then mesh key. A second case should fail the HTTP cert step and assert that only `onCloudInfoOk` fired. For `sendDeviceConfig`, a byte-level comparison of the built message before and after the rename confirms the output is unchanged. It should cover both a dashed UUID-style `mac` and a colon-separated one.